The game tree has fallen out of step with the code around it. Marks stored with an LRF board never reach the root node, so a problem loads without its marks. After undoing a move, a ko restriction can linger when there is nothing to restore it from. Callers also need to copy the current board, ask for the last move played, and record a right or wrong result level on the current node. They expect the string parser and the node's parent link under the names the rest of the library now uses. Problems should display and replay correctly through that shared interface.

At the moment the tree takes the stones already on the given board and stores them as the root node's setup labels, then refreshes the marks. Any marks read along with that board are dropped. For LRF problems those marks are part of what the solver is supposed to see. The cheapest fix is to iterate `this.board.getMarks()` and `addMark` each one onto the root node, in the same spot where `labels` is set. The existing `refreshMarks()` call then picks them up with no further work. This also puts them in the tree, so they survive navigation and saving, the same way the setup stones do. I'd rather do this than have the view read marks straight off the board, because the board's marks would not follow the tree as the user moves back and forth.

Undo has a gap around ko. Inside `undoMove`, one branch restores the ko from `nextKoPoint` or clears it to -1,-1. When that branch's condition doesn't hold, nothing touches the ko, so a ko point from the undone position can carry over into the earlier one and block a legal move. I'll add an else that sets the ko to -1,-1. I want to check whether any case under that failing condition ought to keep a ko. As far as I can tell, an empty ko is the right state there.

`playMove` and the simple-ko probe both call `board.placeStone` with a final boolean of false. I plan to pass true in both places, as the board-side code now expects. Before I do, I need to confirm in `Board` exactly what that parameter controls. The ko probe is the sensitive one. It plays the retake on the live data and then restores it with `System.arraycopy`, so whatever the flag changes beyond the cell array would not be rolled back. That needs a look.

The rest is interface work. The node field is being renamed from `parentNode` to `parent`. Every use here has to follow: the pending-node branch, `undoMove`, the step loop and its root-stone restore, `isDoublePass`, `appendNode` and `moveToSibling`. The nested parser's `parseString` becomes `parse`, which matches the naming of `SgfCodec.parse`.

Callers also need three small accessors. The first returns a clone of the current board, wrapping `CloneNotSupportedException` in an `IllegalStateException` because it should never happen. The second returns the current node as the last move, or null when the current node has no parent. The third sets a result level on the current node through `setLevel`, which is supposed to pass the level up to the ancestors. Any remaining callers of the old names in other files have to be updated at the same time.

Tests should cover several things. Loading an LRF board that carries marks should show them on the root node after construction. Undo should always clear the ko when nothing restores it: play a capture that sets a ko, undo past the position, and check that the earlier point is playable. The last-move accessor should return null at the root and the played node after one move. The board copy should be independent, so changing it leaves the tree's board alone. Setting a level on a leaf should update its parents. Ordinary play and ko detection should behave the same as before once the flag change lands.